The generated binding classes reach into one general-purpose adapter class for everything: RecyclerView adapters, container sizes, and the simple "show this view if true" and "enable if set" helpers. The visibility and enabled helpers are used across many bindings and should live in their own adapters class in the adapters package. Every binding that toggles visibility or enabled state should use that home. Behaviour must stay the same: the same views are shown or hidden under the same dirty-flag conditions. The goal is a clearer layout that is easier to maintain.

Today the fragment binding's executeBindings applies state through ViewBindingAdapter. It shows or hides emptyContainer, mainLayout, seeAllButton, actionText, bottomRecyclerView, topRecyclerView and loadingContainer with setVisibleIfTrue, each under its own dirty-flag mask (0x301, 0x304, 0x300, 0x310, 0x318, or the computed listVisibleMask). In the same 0x300 block it also calls ViewBindingAdapter.setAdapter and setContainerSize. So one class mixes view-state helpers with RecyclerView-specific ones, and the same pattern repeats in many other bindings.

I want the visibility and enabled helpers grouped in a class of their own under app.binding.adapters, which I'll call ViewBindingAdapters. The RecyclerView-oriented calls stay on ViewBindingAdapter for now. Moving those too would mean reworking a different set of helpers, and this change is only about visibility and enabled state. Keeping setAdapter and setContainerSize where they are limits the change to a rename at each call site. I considered leaving setVisibleIfTrue on the old class and delegating from the new one. But a two-level indirection that only survives while migrating is worse than updating every caller in one go.

Each affected binding needs an import for app.binding.adapters.ViewBindingAdapters. Then each setVisibleIfTrue call, and setEnabledIfSet where used (for example in ListRetryBinding2), switches to the new class. The dirty-flag masks, the argument values and the order of calls must not change. Values matter in places like WebViewBinding3, where the image and web views are shown when the article is not empty and the text view when it is, so only one state shows, and in LoadingItemBinding, where enabled state and progress visibility move together. Other bindings also need the swap, and I should search for any remaining callers, including hand-written code. Once nothing references the old methods, I still need to check whether they can be dropped from ViewBindingAdapter.

The new methods must keep exactly the old semantics. A test should check that true makes a view visible and false hides it, using whatever hidden state the old helper used. It should also cover whatever the old helper did with a null Boolean, since several bindings assign null, such as loadingVisible in ListRetryBinding2. For the fragment binding, a binding test should confirm that flipping loading or contentVisible still toggles emptyContainer and mainLayout.